In the topic picker list, when loading the next page of topics fails, the user has no way to get that page. The footer should show "加载失败", and tapping it should fetch the same page again so the remaining topics show up.

In the topic list activity's load callback, the failure path only stops the refresh spinner. A load-more failure does not tell the adapter anything, and mCurPage has probably already been advanced for the request that failed. So the footer gets stuck, and any retry would ask for the page after the missing one. My plan is to roll mCurPage back and call mAdapter.loadMoreFail() when the failure is not a pull-to-refresh. The adapter's own failed-state footer then handles the retry tap, and I don't need a separate retry button. A failed pull refresh should leave the page counter alone, so both steps stay behind the !isPullRefresh guard.

The test in CommunityJobsTest sets up enough topics for a first page plus more. It waits for ten rows and the load-more row, then clears the stored logins so the next request fails. It waits for "加载失败", restores the logins, and taps the footer. Finally it expects "巡逻11", which shows the retry fetched the missing page and did not skip past it.